Several microscopy tests build a blank stack of images by hand, each in its own way. They construct the image item, fill planes with black 8-bit images, sometimes set a scale, and add it to the pipe. The copies have drifted: one uses a "tif" extension, and one fills only the first of ten frames. Tests that only need placeholder images should get them in one consistent way from the shared test fixtures, so that each test reads as what it checks rather than as setup.

In this test class, two tests assemble an ImageArrayPipeItem themselves. One makes a 32-pixel, two-frame "raw_images" item with a "tif" extension and fills both frames. The other makes a 64-pixel, four-frame "stabilized_images" item, sets its meters per pixel, and fills each frame inside the same loop that adds maxima for the first three frames. TestDiffusionAnalysis does much the same with ten frames but sets only frame 0. None of these tests cares about pixel content. They need an item of the right key, size and frame count. The MetaMorphSeries fixture already writes realistic series with acquisition times, but that is too heavy here, so I will give it a small static method. It takes the pipe, key, size and frame count, fills every frame's single plane with a black TYPE_BYTE_GRAY image, adds the item to the pipe and returns it. Callers can then chain setMetersPerPixel.

This normalises a few details: the label becomes "Images", the extension "png", and the diffusion test now gets all ten frames filled instead of one. I expect none of that to matter, but the raw-images test uses the item with MotionCompensationFilter, which still needs a look to be sure it doesn't depend on the extension or label. The maxima loop shrinks to just the three frames that get points.

Once the hand-built items are gone, the ImageArrayPipeItem and BufferedImage imports may become unused in each test file, and I need to check that. The existing assertions are the test: the declined motion compensation and the maxima and trajectory expectations should hold unchanged.